The upload status screen's activity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. It casts the result of findViewById to the target view type even though the compiler already infers it. It keeps local DialogCreator instances that are never used. Some locals have names that mislead: a loadable-movie flag is called destinationfolder, a sanitized file name is called fFormat, and a callback parameter is called count1. The screen should look and behave exactly as it does now. Only the source should be tidier and clearer for whoever maintains it next.

This activity wires up its views in onCreate. It looks up the drawer layout, the right-hand menu button, the navigation view, the two counter TextViews, the progress bar and the cancel button. Every one of these lookups casts explicitly, as in (TextView) findViewById(...). With the generic findViewById signature in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags each one as redundant. The same holds for the (NetworkInfo) cast on intent.getParcelableExtra in the connectivity receiver, which is also generic and infers its type.

The counter lookups appear three times: once unconditionally, again inside the right-to-left branch, where pCnt and tCnt deliberately swap which view they point at, and once more in the else branch. I want to keep that swap exactly as it is. The explanatory comment about the handler's text landing in total_cnt stays as well. Only the casts go, so which view each field references must not change in either branch.

In the method that builds the unsupported-file dialog, the value read from getLoadableMovieFlag() sits in a local named destinationfolder. That name suggests a path, when the value is really a "0"-or-not flag that picks between two messages. I'll rename it loadableMovieFlag to match its getter. Inside the loop, the local fFormat holds the file's name with the characters <>:*?"/| stripped out, so fileName describes it honestly. The comment giving the "a<b>.mp4" to "ab.mp4" example still fits after the rename. The regex and the full-width-space-plus-bullet prefix stay untouched, so the dialog text stays byte-for-byte the same.

Two places create a DialogCreator and then never touch it. One is in the close-connection failure path and the other is in the force-cancel error path; both go on to build a plain AlertDialog.Builder. The instances are dead, so I'll delete them. I considered routing those dialogs through DialogCreator instead, which the leftover instances seem to hint at. That would change dialog construction and possibly its appearance, though, and this change is meant to have no visible effect. I'll check whether the DialogCreator import is still needed elsewhere in the file before touching it. The constructor probably has no side effects, but I should confirm that before dropping the calls.

onProcessUploadImage(int count1) renames its parameter to count. It only stores the value into processCnt for the counting thread to pick up, so nothing else depends on the name. Parameter names are not part of the interface contract in Java, so any interface declaring this callback is unaffected. No other file needs to change.

There is nothing new to test behaviourally; the point is that nothing moves. A reasonable check is that the build stays clean and the screen still inflates. In a right-to-left locale the image count should still land in the swapped view with the word first. The unsupported-file dialog should still list sanitized names on their own lines. The cancel and connection-loss dialogs should still appear with the same messages and error code. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.